The emission-context check in ActionLambda walks up from the emitting job to find its effective parent, skipping scope coroutines. Today it refers to scope coroutines through an unclear type, a8.r_2. That makes the walk hard to read and verify. The check should name the real scope coroutine type while keeping the same behavior.

The loop starts at emissionJob. It stops when it reaches collectJob or a job that is not a scope coroutine, and records that job as emissionParent. Otherwise it reads the ChildHandle from JobSupport.e and moves to the handle's parent, and a null handle ends the walk without a match. The scope-coroutine test and the cast both use a8.r_2. That name is unclear, and the surrounding comment speaks of "a scope coroutine," so a8.r_2 is probably meant to be kotlinx.coroutines.internal.ScopeCoroutine. Using the explicit type makes the intent readable and ties the check to the real class.

This should not change logic. The equality check against collectJob, the parent-handle lookup and the null-handle exit stay as they are. Other files probably still refer to a8.r_2 and need a look so the types agree. JobSupport.e is also opaque and is worth checking, but it stays as is here. A test should pin down three cases. An emission from a nested coroutineScope resolves to collectJob. An emission from a foreign job stops at that job. A scope coroutine with no parent handle ends the walk with no match.